Several parameter and variable names in the API client interface no longer match what they hold. Examples are a request body named requestGetWeeklySaleAddSetting on calls that have nothing to do with weekly ad settings, a ChangeUserName body called commonPostRequest, and a STORE_ID path value also called commonPostRequest. Such names mislead anyone reading or calling these endpoints. Each name should describe its actual value. Behaviour must not change.

In the Retrofit interface, names appear to have been copy-pasted between methods. GetWeeklyAddSettingsResponse and GetMyCartDetails both take a CommonPostRequest body named requestGetWeeklySaleAddSetting. ChangeUserName takes a RequestChangeUserName but calls it commonPostRequest. GetWeeklyAdGallery binds the STORE_ID path segment to a String that is also named commonPostRequest. Retrofit matches values by the @Path and @Body annotations, not by Java parameter names, so renaming them is purely a readability fix. I rename them to commonPostRequest, request and storeId, which matches the convention the rest of the interface already uses. I leave method names, URLs and annotation keys alone, because those are the contract with the server.

The same kind of mix-up runs through the code around the interface, so I fix it in the same pass. In the service wrapper, names like storeId and pageNo don't line up with the interface parameters they are passed into. RequestSaveMyCartFlip has snake_case constructor arguments. Utility has amount11. WeeklyDepartmentsFragment reads the "isAddRemoveToCard" extra into a variable called productId. DepartmentNameListAdapter stores its list in getHomeLists. ChangeUserNameActivity uses UpdateUserProfileAsync, which is a public inner class, so any outside reference to it needs a look. The scanner test should use the activity's MY_PERMISSION_CAMERA constant instead of the literal 1. Apart from the scanner test's constant, all of this is renaming only, so the other existing tests should pass unchanged.